The content controller singleton is being renamed across the screensaver's view code, and the delete-resource click listener still refers to the old `ResourceController`. That reference must be updated so the listener keeps compiling and keeps doing the same readiness check after an item is deleted.

Once the list position is still below `owner.getCount()`, `DeleteResourceClickListener` calls `ResourceController.getInstance(owner.getContext()).isResourceReady(...)` on the `CommonResource` at that position. Every adapter that touches the content controller now goes through `ScreenResourceManager.getInstance(...)`. That includes `ScreenGroupAdapter`, `BgResourceAdapter` and the new `ResourceListAdapter` that creates this listener. So the old import and call site here have to move with them or the build breaks. Some methods changed names along with the class: `getResourcesByTypeId` became `getResourceList`, and `requestResourcesByTypeId` became `requestResourcesByType`.

So I need to check that `isResourceReady` really exists under that name on `ScreenResourceManager` and takes a `CommonResource`. I'm assuming it does, and I keep the call, its argument cast and the position guard exactly as they are, so behaviour stays the same. The return value is still ignored, as before. There is no new logic here, so a compile of the adapter package plus a delete from the local grid is enough to confirm it.